The quotes search screen uses misleading local names. The activity holds its search fragment in a field called quotesFragment. The presenter's result handlers take a parameter called coinObj, even when it is an exchange result. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today QuotesSearchActivity keeps the QuotesSearchFragment from contentFrame in a field named quotesFragment. initData first looks the fragment up in the fragment manager, creates and adds one only if none was restored, and then passes it to a new QuotesSearchPresenter, which hands itself back through setPresenter. In the presenter, both showResult callbacks name their argument coinObj. That fits the SearchCoinBean case but is wrong for the SearchExchangeBean handler. The cause is probably a copy of the first handler. I rename the field to searchFragment, since the fragment serves every search type and not only quotes, and I rename both parameters to result.

This is a pure rename, so the lookup-or-create logic and the null and zero-record checks that lead to showEmpty stay as they are. I prefer this over a broader cleanup, such as merging the two near-identical showResult handlers, because that would change structure in a change meant only for readability. The field is package-visible, not private, so I need to check whether anything else in the package reads quotesFragment. No new test is needed beyond confirming the build passes and that search still shows coins or the empty tip.